The Hijri settings screen no longer matches the shared preferences, prayer-manager and app-utility APIs it calls. Those helpers have been reworked elsewhere, and the settings screens are being brought in line with them. The screen needs to build and behave exactly as before against the current APIs. Toggling 24-hour time should still save the choice, refresh the sample time and update the widget. The Hijri summary should still show the date for the current location, and the widget should refresh when the label is Hijri.

The fragment reads and writes settings through the old accessor forms. It checks `preferences.isLabelIsHijri` before sending a widget update. It calls `PrayerManager.getInstance().getPrayerScheduler()` twice to reach `todayResult.now` and passes that to `AppUtils.normalizeDate`. It builds the sample time from `AppUtils.getTimePattern()`. It assigns `preferences.use24HourFormat = isChecked` in the switch listener. The shared helpers now expose these under different shapes, so each call site has to follow: the `labelIsHijri` property, the `prayerScheduler` property, `AppUtils.toUtc`, `getTimeFormatPattern()`, and an explicit `setUse24HourFormat(...)` setter. The notification settings screen needs the same kind of update: explicit setters for volume, vibration, silent playback and alarm clock, plus the permission sheet entry point.

I keep every call site as a direct rename and leave the surrounding logic alone. I don't add wrappers or restructure. The fragment still disposes the earlier subscription before a new lookup. It still looks up `geoLocationId` and only posts when a location exists. It still renders the fixed sample `DateTime(2018, 1, 1, 13, 0, 0)` through `formatTimeWithMarker` and Arabic digits. The one spot that needs a closer look is `toUtc` replacing `normalizeDate`. The Hijri lookup depends on the day being keyed the same way as before, so I should confirm it probably normalizes `now` identically and doesn't shift the date near midnight.

A test should check three things. Flipping the 24-hour switch persists the value, refreshes the sample text and requests a widget update. The Hijri summary date for a fixed `now` is unchanged. The widget update is sent only when the Hijri label preference is set.